When a list query is refined, the user's choices on the data source are lost: which item was selected and how the results were being displayed. The same thing happens when the data source is parcelled and restored, for example after the fragment is recreated. Users then have to pick the item again and redo the view setup. The data source should keep the selected item's id and the display configuration through a refine and through a save-and-restore cycle.

DataSource2 is Parcelable. Today its parcel constructor and writeToParcel carry flags such as mLoaded, mDisabled and mCached, but nothing about the user's selection or display setup. So when a refined copy is built, or the source is restored from a saved state, those choices are gone. I plan to add two public fields, following how mCached is declared: a String for the id of the selected item and a Bundle for the display configuration. Each gets a plain getter and setter. A Bundle suits the configuration because callers can store whatever keys they need without this base class knowing the structure.

Field order is the main hazard. Both new values have to be written last in writeToParcel and read last in the constructor, in the same order, so that subclasses that write after super still line up. Null needs care as well. writeString and writeBundle both handle null, and readBundle should use the class's classloader so that any custom parcelables inside it unmarshal. Code that builds the refined query probably still has to copy these fields across; that needs a look. A test should parcel and unparcel a subclass with a selection and a non-empty bundle, then with both null, and check that the round trip preserves them along with the existing flags.